The info-push presenter test demands that exactly one connection receives the family-deleted push. It should pass whenever at least one logged-in connection gets it, so a harmless extra connection doesn't break it, and a failure should clearly say no logged-in connection was there.

Right now the test checks that `server.push(familyPush("m1", 33))` returns exactly 1. That value is probably the number of connections the push was delivered to. What the test really cares about comes next: the family-deleted dialog opens on `main`, and the server gets the receipt. Insisting on exactly one connection ties the test to how many sockets the client happens to hold when the push arrives, for example during a reconnect. When the count is wrong, a bare "expected 1" also gives no hint of what went wrong.

I'll change the check so the push must reach more than zero connections, and attach the message "no logged-in connection". Zero is still the real failure, because then nothing could open the dialog. That needs the `assertTrue` import. The rest stays as it is: waiting up to 10000 for the started intent and checking it is `FamilyDeletedDialogActivity`.